When the remote ad config names an ad network other than Facebook or AdMob (for example "unity"), the app stalls. The splash hands off to the ad manager, no ad loads, and home never opens. Later, on screens whose navigation waits for an interstitial when the ad counter comes up, the loading dialog can stay up and the tap goes nowhere. An unknown ad type should behave like having no ad. Splash should open home right away, and Create video, My creation and opening a search result should all carry on normally.

InterstitialAdManager picks a loader by comparing SplashActivity.adConfig.getAdType() to "facebook" and then "admob". There is no fallback, so any other value does nothing. The splash call, made with adIndex at 0, relies on the ad's callback to start MainCategory, so with an unknown type the user stays on the splash. StartActivity has the same shape. When the counter reaches its configured value, the Create video and My creation handlers branch on the network and have no else. The loading dialog is never dismissed and no activity starts. SplashActivity.adType also starts as null, which is risky anywhere it is compared with equals. Giving it a default of "" removes that trap.

I'll handle the unknown type where each screen already decides, rather than switching ads off globally. In the manager, an unknown type with adIndex at 0 sets adIndex to 2, which is the value the tests' adsOn helper sets, and starts MainCategory directly, as the ad path would. In StartActivity's counter branches, the new else dismisses loadingDialog and does the plain navigation. Create video starts MainActivity with the "type" extra "create_video". My creation starts AlbumActivity. Both then finish. The same splash fallback belongs where the config fetch fails (adConfig null): after turning ads off, it should start MainCategory. The search result path probably has a matching network branch that needs the same fallback, so I still need to check SearchActivity.

Edge cases: adIndex being non-zero must not trigger a second jump to home. The value-less case must not be confused with "facebook" or "admob". Because the field now defaults to "", the test helper adsOn should reset adType to "" rather than null. That way tests start from the state the app really has.

The new AdsTest case should use adsOn("unity") with adIndex at 0. Calling loadInterstitial on a StartActivity should start MainCategory immediately. Next, set adRetryCount to 2 and click btn_start and mycreation. These should reach MainActivity and AlbumActivity. Finally, open SearchActivity with the "rakhi" tag. After two seconds its dialog should be closed, and tapping the first video in all_videos should open VideoListActivity. Separately, LaunchTest should check that a failed config fetch, whether an error answer or no answer, turns ads off and still lands on MainCategory.